Two problems on the dynamic details screen's comment list. Deleting a comment animates and refreshes the wrong rows whenever the list has a header view. Also, when a token expires while loading more comments, the footer stays stuck loading and the page counter has already moved past a page that never arrived. Both should behave correctly.

In the token-expired branch of the load-more callback, the code clears the token and starts LoginActivity, and that is all. The sibling branch for other server statuses treats the response as a failed load so the footer offers a retry, but this branch never tells the adapter. That leaves the footer spinning and currentPage already advanced. I'll decrement currentPage and call adapter.loadMoreFail(), matching how a failure should roll back. I still need to check how the other failure branch handles currentPage so the two stay consistent.

For deletion, currentPosition is an index into adapter.getData(), but notifyItemRemoved and notifyItemRangeChanged take adapter positions, which include header views. I'll offset both by adapter.getHeaderLayoutCount(). The range count stays data-relative, so it needs no change. The currentPosition == 0 branch still calls notifyDataSetChanged. A test should delete a comment under a header and check that the right row disappears. Another should expire the token mid-pagination and check that the footer shows the failure state and that retrying requests the same page.